The downloading-courseware screen crashes when download events arrive while its task list is empty. Pause, start, progress and reload events all read the first task's type, so an empty list throws. The "reload and rebuild" event also reloads tasks from the store but throws the result away, so the rebuilt list still shows the old tasks. The play/pause control is also inverted: it shows the wrong state while the cache manager is playing, and again when it is not. The screen should tolerate an empty list, show freshly reloaded tasks, and reflect the real playing state.

The event handler branches on `event.getStatus()`. Statuses 1 and 2 replace `taskList` with the event's list, but only after comparing `event.getDownloadList().get(0).getDownType()` with `taskList.get(0).getDownType()`. Status 3 returns early on a type mismatch using the same two `get(0)` calls. Statuses 4 and 5 call `CacheManager.taskStore.loadTasks(taskList.get(0).getDownType())`. Every one of these paths indexes into `taskList` without checking that it has anything in it. An empty fragment, for example after every download finishes or before the first load, throws on the first such event.

For statuses 4 and 5 I don't need the type from the list at all. The fragment already has `downloadType`, which it passes to `cacheManager.isPlaying`, and that is the type it represents. Passing `downloadType` to `loadTasks` removes the dependence on list contents. It also lets a reload repopulate an empty list instead of crashing.

For statuses 1, 2 and 3, the type comparison is what keeps another tab's events out of this list, so I keep it. I guard it with `CommonUtils2.isListNotEmpty(taskList)` ahead of the comparison so the `taskList.get(0)` calls only run on a non-empty list. For status 3 I also check the event's download list, because that branch returns early anyway and an empty event list there also has nothing to apply. One side effect needs a later look: with an empty `taskList`, pause and start events are now skipped rather than applied. The list then depends on a reload to fill up again.

Status 4 has a separate bug. It calls `loadTasks` and ignores the return value, then builds a new `OfflineDownloadAdapter` around the unchanged `taskList`. The adapter is rebuilt but shows stale data. I make it match status 5: clear `taskList`, add the reloaded tasks, then build the adapter over that list. I update the comment on that branch to say the loaded result now replaces the list contents.

The play button logic calls `updatePlayButton(false)` when `cacheManager.isPlaying(downloadType)` is true, and `true` otherwise. The parameter probably means "is playing", so the control currently shows the opposite state. The same inverted if/else appears twice: in the status 6 branch and in the later block that also calls `adapter.updateEmptyView`. Both need the branches swapped, or they will disagree.

Tests should cover these cases:
- Pause, start and status 3 events delivered while `taskList` is empty do not throw.
- Status 4 and 5 with an empty list load tasks for `downloadType` and end up with the store's tasks, and the new adapter shows them.
- Events of a different download type still leave the list untouched.
- When `isPlaying` returns true, both places pass true to `updatePlayButton`, and false when it returns false.